On the change record screen, the loading dialog stays up forever when the request fails, and the user gets no message. Also, when the server returns records but every one is filtered out, the list is blank but the "no data" view does not appear. Both cases should give clear feedback.

In ChangeRecordViewModel the subscriber's onError only logs the message. The dialog shown for the request is never dismissed on that path, so the screen stays blocked and the user is not told anything went wrong. I'll dismiss the dialog there and show a centered toast saying loading failed ("加载数据失败"), using ToastUtils.showToastAtCenterOfScreen with the context the view model already holds. It still needs a check that dialog and context are both usable at that point.

The second problem is in onNext. isShowNoData is set from entities.size(), the raw server list, after a filter decides which entries become rows in itemViewModel. If every entry is filtered out, the list is empty but the empty view stays hidden. Basing the flag on itemViewModel.isEmpty() ties it to what is actually displayed. That relies on itemViewModel being cleared before a reload, which probably deserves a look. A test should cover three cases: an all-filtered response, which should show the empty view; a partly filtered response, which should not; and an error, which should dismiss the dialog.